On the Mac, a Swing menu bar is supposed to appear in the screen menu bar. If switching the frame to the screen menu bar fails, layout still treats the Swing bar as if it lived in the screen bar. Also, repeatedly installing the screen menu bar on the same frame piles up duplicate window listeners. The frame should behave sensibly in both cases.

In the size-computing method, when the bar is a screen menu bar, the code calls setScreenMenuBar(frame). The if around that call has an empty body, so the result is ignored. Execution always falls through to the zero-size path that assumes the menus now show in the screen bar. If setScreenMenuBar returns false, the Swing bar shrinks to nothing and the menus vanish from both places. I'll negate the test and return null on failure. That lets the normal BasicMenuBarUI sizing apply instead of hiding the bar. This is probably what the comment "turn on the screen menu bar if off" was meant to guard.

Inside setScreenMenuBar, fFixupAdapter is created only once but is added to the frame every time the method runs. Since this sizing method can run many times, the frame collects duplicate adapters and each window event runs the fixup repeatedly. Calling removeWindowListener before addWindowListener keeps exactly one registration. Removing a listener that is not registered is harmless, so no extra tracking is needed. A test should check that calling it twice leaves one adapter on the frame, and that a failed switch does not report a zero size.